Code that needs a plain association between two classifiers, such as the association dialog and its end tabs, has no simple helper for it. A caller has to spell out navigability, aggregation, multiplicity bounds and the association name itself. I want one call that creates a named association with two unaggregated 0..1 ends and hands back the source end.

The class already holds small static helpers that go through ProjectModelFacade, such as forProject, which returns the project's dependency capture. ProjectModelFacade.createAssociation takes a long argument list: per end a classifier, navigability, an AggregationKind, a name and lower and upper bounds, plus one null slot whose meaning I'd still check. It returns a Property, which the name-setting step treats as the source end. It does not name the association. Each caller probably repeats that boilerplate and then reaches through getAssociation() to set the name. So I'll add a helper that fixes both ends at AggregationKind.NONE_LITERAL with bounds 0 and 1. It passes the navigability flags and end names through, names the association and returns the source property.

I'm not adding overloads for other multiplicities or aggregation. Callers that need those can still call the facade directly, and the helper's doc comment states the fixed defaults. The helper assumes the returned property always has an association; if createAssociation could return null, the name call would throw, so that contract is worth a look. A test should create the association between two classifiers and check four things: the returned end's name and type, the navigability of both ends, 0..1 bounds with no aggregation, and the association's name.